Two problems in the client screens. First, when a user picks a picture from the album on the add-client or edit-client screen, the app crashes if the content provider returns no cursor, or returns one without a file-path column. Picking a photo should never crash the screen. The cropper should still open, just with nothing to crop. Second, in a client's follow-up note list, the month label on a row can show or hide wrongly when rows are redrawn out of order, for example while scrolling back up. Whether a row shows its month should depend only on the row before it. Both need regression coverage in the client tests.

Today, after an album pick, AddClientActivity queries the returned URI and calls cursor.moveToFirst() and then cursor.close() without checking the cursor. A provider that gives back null therefore throws. A cursor that lacks the "_data" column makes getColumnIndex return a negative index, and reading with that index fails. EditClientActivity has the same unguarded moveToFirst on its MediaStore.Images.Media.DATA query. In both places I will check that the cursor is non-null and that the column index is at least 0 before iterating, and in AddClientActivity I will guard close(). The crop intent is built whether or not a path was found. With the guards, the file name simply stays null and CropImageActivity still starts, which is the behaviour I want rather than an early return.

The note-list bug is in ClientGenJinAdapter.getView. An instance field, sbMonth, carries the month of whatever row was drawn last. It is cleared only at position 0, and after the row is drawn it is overwritten with item0.getMonth(). That is only correct if rows are drawn strictly in order. A redraw of row 1 after row 2 feeds row 1 the month of row 2. If those months match, row 1 hides a month it should show.

The fix makes each call self-contained. I will always clear sbMonth. For positions above 0, I will fill it with the previous row's month, taken from list.get(position - 1).getCreateTime() through CustomUtil.Format4Date with "MM". That replaces the order-dependent state with a pure function of the list, so no bookkeeping is needed to track which row was drawn last. I must check that Format4Date's "MM" output has the same form as item0.getMonth(). Otherwise the comparison inside the item helper can never match, and every row would show its month.

I am only touching the case-0 branch here. The other view types go through the GenJinItem1, GenJinItem4 and GenJinItem9 helpers, and they probably read sbMonth the same way. Loading sbMonth before the switch benefits them too, but their trailing writes still need a look. One more edge: comparing only "MM" means the same month in different years counts as a repeat. That is existing behaviour and I leave it alone.

For tests in ClientTest, the album path needs a MediaStore image URI whose provider returns no cursor. The test should then assert that the next started activity is CropImageActivity, with no crash. For the notes, I will seed two customerFollows for customer 3 dated two months earlier in the same month, plus the note the test adds now, which makes three rows. After the list is drawn, I will call getView(1, …) directly, as a scroll-back redraw would. Row 1 begins the earlier month after the new note, so its tMonth must be VISIBLE. The old code would have used row 2's matching month and hidden it.